The debug preferences return saved overlay positions (for the ad quality tag and the event log) as an Origin, a type from the tennis.ads package. Across the codebase we are dropping those tennis.* wrapper types in favour of the standard Kotlin and library types. Callers should get these positions as a Kotlin Pair of x and y. The stored values, the keys and the rule that a missing X means no saved position must stay the same.

Today adQualityTagOrigin and eventLogOrigin each check whether the X key exists and return null if it does not. Otherwise they read X and Y with a default of 0 and wrap them in a tennis.ads.Origin. Origin only carries two ints, and the rest of the module is moving off tennis.ads types. IBidFloorCalculator already returns a kotlin.Pair, and callbacks are becoming Function0 and Function1. So I return Pair<Integer, Integer> instead. A small named data class of our own would also work, but Pair follows the pattern the sibling interfaces now use and adds nothing new. The values are already boxed as Integer locals, so building the Pair needs no conversion.

Behaviour otherwise stays the same. Presence still depends only on the X key. If only X were saved, Y still reads as 0. The setters still write both keys, and I leave them alone. Code that calls these getters and reads fields or accessors from Origin probably needs to switch to first and second (component1 and component2 from Kotlin). I need to find those call sites and update them, and then check that nothing else still imports tennis.ads.Origin. A test should cover three cases: with nothing saved, both getters return null. After setAdQualityTagOrigin or setEventLogOrigin, the getter returns a Pair with x in first and y in second. With only X present, Y reads as 0.